The libraries screen currently composes one library entry after another straight into the screen host, with no list around them. When the window is too short for every entry, the extra ones go past the bottom edge, and the user has no way to scroll to them. The screen should show the libraries in a lazy vertical list, one item per library, keyed by library name. Items should be stacked with no gaps. A vertical drag should scroll the list and stop where the last item's bottom meets the list's bottom. That way every library can be reached on small screens.

Today the "libraries" screen in MainActivity loops over the libraries and invokes a LibraryContentLambda for each one directly on the composer. The existing test shows the result: the host ends up with 1 + 2 children, the back-bar row plus one view per library, all laid out flat. Nothing measures the libraries as list items and nothing handles touch, so content taller than the window cannot be scrolled. The project already has the lazy-list machinery: ListMeasurePolicy, ListItemProvider, ItemContentFactory, ListState, and the ComposeLambda kind 4 measure path. I want the screen to drive that machinery through a renderer-side list node view. I don't want to fake scrolling with a plain ScrollView, because the measure policy already knows about offsets, key-based items and canScrollForward.

The screen builds the keys (library names) and per-item ComposableFunction3 contents once. It remembers the ListMeasurePolicy in the composer, so that recompositions keep the same ListState and scroll position. It then emits a ListNodeView node. The policy needs a real horizontal alignment instead of the old lambda, so a start alignment is needed, right-aligned under Rtl. The list tests in ComposeLambdaListTest should measure through the same node with real item views. The SmallFilesTest case for the old item layout function probably goes away with that function.

The updated libraries test should check that the list node now holds the two library views. A new test under a short qualifier (w320dp-h260dp) should force the items to overflow. It should check three things. First, the second item's top equals both the first item's bottom and the offset that the measure result reports for it. Second, a 30-pixel upward drag moves the first item's top to -30. Third, a large drag stops at the end, so the second item's bottom equals the list height rather than going past it.